The test classes' Javadoc comments open with internal work-item tags such as "J64-J68:", "J66:", "J65:" or "J23:". These tags mean nothing to someone reading the tests, and they can disagree with what the test covers. In this file, ReportsTest, every such tag should go. Each comment should then start by describing the reports and behaviour the test checks, so the documentation explains itself. The same cleanup applies to the other test classes.

In ReportsTest, the class comment and the comments on voucherAndTransactionReports, accountStatementsAndBalances, financialStatements, commissionsAndRates and stockReports each start with a tag: J64-J68, J66, J65, J67, J68 or J64. The tag names a tracking item instead of describing the test. The prose after each tag already says what the test covers: the reports it opens, the language it runs in, and outputs such as printer, tab file, JPEG and PDF. So the tags add nothing a reader can use.

I am removing only the tag prefix and capitalising the first word of what remains, for example "Vouchers list…", "Statement of account…" and "Profit and loss…". I am not rewriting or reordering the descriptions, because they are accurate. The class comment's second line, about printer, tab file, JPEG, PDF and PDF by e-mail, stays as it is. Where a comment continues onto a second line, as with MyReport10 and the screen-80 price-change note, only the first line changes.

The same pass covers the sibling test classes: ReportsMoreTest, HelpTest, BankTest, CopyVouchersTest, ApplianceTest, InsuranceTest and others. In those, where a tag was the subject, the meaningful part stays, such as "In English:", "MyReport10:" or "ProgNum 7:". A code comment in ChangeStockTest that points to "issue 12" gets the same treatment and points to InvoiceTest instead. This is comment-only work, so no test logic changes and no new test is needed. The useful check is that the suite still compiles, and that a search for the J-number pattern finds no leftover tags in Javadoc.